The scan device fragment in the duoek library does not build because the way it refers to its layout resource cannot be resolved. The fragment should reference its layout through the library's normal generated resource class, so the module compiles and the scan screen shows its view.

Right now ScanDeviceFragment imports com.evvelor.lib.duoek.R$layout and returns R$layout.duoek_fragment_scan_device from getContentViewId. The dollar-sign form is unclear in source code: the Android build generates R with nested classes like layout, and Java source reaches them as R.layout, not as a separate top-level type named R$layout. So the import probably fails to resolve and the fragment cannot compile. The fix is to import com.evvelor.lib.duoek.R and return R.layout.duoek_fragment_scan_device. The R2 import stays, since ButterKnife annotations such as @OnClick need the R2 constants, which are final, while R in a library module is not.

The same dollar-sign pattern probably appears in other classes in the module, and those need a look and the same treatment. The layout name itself stays the same, so no resource files need to change. The best check is that the module compiles and that the scan fragment inflates duoek_fragment_scan_device when it opens.